Several test classes each fire a RecyclerView's scroll listeners, or count the requests sent to a server path, with their own reflection code written in different ways. This copying makes the tests harder to read and keep in step. Each behaviour should be done in one shared place that every test uses.

Right now QuestionDetailTest fires its replies list's listeners by calling ReflectionHelpers.callInstanceMethod on "dispatchOnScrolled" with dy of 10. CourseListTest's toBottom calls the same method with 0 and 0. HomeTest uses a private helper built on getDeclaredMethod. MineTestBase walks "mScrollListeners" by hand. The request counters in HomeTest and MineFragmentTest are near copies of each other. I want one scrolled(RecyclerView) helper and one counting helper in AppTestBase, since all of these classes inherit from it. The counter should return its count so HomeTest's caller keeps getting a number back.

One question is whether passing 0 instead of 10 in QuestionDetailTest changes what the test checks. The listeners probably look at layout position and not dy, because toBottom and MineTestBase already pass 0. The test still has to reach 13 items after the second scroll. I also need to drop the imports that become unused: ReflectionHelpers here, and others in the other files.